The prize wall shows the wrong products when the category or search text changes while a page is still loading: the late page for the old query lands in the list, and the page for the new query is never fetched. Separately, reloading the images of prizes already on screen, for example after their bitmaps were reset, reloads nothing. The list should always end up showing the current query's products, and visible prizes should get their images back.

Today `retreiveProducts` hands `cat` and `fts` to `Broker.getProducts`, and the callback passes whatever arrives straight to `setProducts`. If `cat` or `fts` is changed before the reply comes back, the old query's page is shown as if it were the new one. The request for the new query was probably dropped while the first one was in flight, since Broker seems to refuse a second request while one runs. So I capture the requested `cat` and `fts` in finals and compare them with `TextUtils.equals`, which handles a null `fts`. On a mismatch I throw the page away, clear `downloading`, and post `retreiveProducts` so the current query is fetched once this request has finished. I post it rather than calling it directly so it runs after the callback has unwound. A test should set a category, start a fetch, change `fts` straight away, and expect only the new search's results (two prizes for "tote").

The reload loop over the left and right columns checks `isChildBecomeInView(child, 0)`. With a zero shift a child never counts as coming into view, so no visible prize is ever reloaded. What that loop really needs is "is this child on screen now", and `getLocalVisibleRect(new Rect())` answers exactly that. I switch both columns to it. FavoritesScrollView has the same loop and gets the same fix.

The test should reset every prize image, call the reload, and wait for the first prize's bitmap to return.